When saving a recording fails because the WAV folder can't be created, the recording service keeps running and the timer keeps ticking, so the app appears to still be recording. After a failed save, both should stop so the UI and service are back to a consistent idle state.

In the save path of V5SttRecordActivity, I first clear RecordFlags.KEY in settings, then check StoragePaths.WAV_DIR. If the directory neither exists nor can be made with mkdirs, I show MSG_SAVE_FAILED, log the error and return early. That return skips whatever shutdown the normal path does further down. So SpeechRecordServiceV3 is still capturing audio and the timer is still counting, while the record flag already says recording is off and the user has been told the save failed.

The smallest fix is to call SpeechRecordServiceV3.stopRecording() and stopTimer() inside that failure branch before returning. I'm not restructuring the method into a shared cleanup block because the rest of the method is not something I'm touching here. I also need to update the comment above the check, since it currently says the service and timer are left as they are. I should confirm that calling stopRecording twice, or when the service has already stopped, is harmless. A test should make directory creation fail and then check three things: the failure message appears, stopRecording is called, and the timer is no longer running.